On the printer settings screen, if reading the printer's parameters fails, the loading dialog never goes away and the update check never runs. Separately, an unusual or very long firmware version string can crash the version comparison. Both should fail gracefully so the screen stays usable.

The read-parameter observer's onError is empty. The comment that follows says the dialog is dismissed and the update check runs only after every query completes. So an error leaves loadProgressDialog showing and checkNewVersion never called, and the user is stuck behind a spinner. I'll log the error with LogUtils.e. Then, if the dialog exists, I'll dismiss it and call checkNewVersion, the same cleanup the normal completion path probably does. I'm keeping checkNewVersion inside the null check so it runs only when a load was actually in progress.

The version comparison calls Integer.parseInt on corresponding(substring(3)). That throws if the result isn't numeric or is too big for an int. I'll switch to Long.parseLong to get more range. I'll also catch NumberFormatException and return false, meaning "no newer version", instead of crashing. Tests should cover a non-numeric suffix returning false, a long numeric suffix comparing correctly, and an error path that clears the dialog.